The special scan-code handler is out of step with the shared scan-handler base class it extends. The hooks it calls to fetch a device's session, keep a device active, start a scan and finish a scan are probably no longer the base class's methods, so the handler likely no longer builds. It should work with the current base-class API and keep its prefix/suffix scanning behaviour unchanged.

Today handleScanEvent gets the device's ScanSession through takePending. On a shift event it updates the shift state, calls touchDevice and returns false so the event is not consumed. A prefix key that is not a quick repeat starts the session, records startNanos, calls beginScan and appends the key. Once a session has started, a suffix event calls endScan and is consumed. Every other key goes through appendKey, which adds displayable key-down characters to the buffer and then calls touchDevice. The same base-class cleanup is probably why KeyEventService now sets every handler's delay through setDelay instead of setScanningDelayTime. So this subclass most likely calls methods that no longer exist under those names.

I only want to switch each call to its current base-class counterpart: drainEvents, scheduleDetach, postDevice and handleAttach. I will keep the session logic, the shift pass-through and the suffix handling exactly as they are. Re-adding the old names as wrappers would just spread two vocabularies. Some new names do not clearly match their use, especially handleAttach for ending a scan and postDevice for starting one. I still need to read their bodies in ScanCodeHandler to confirm they mean the same thing here. A test should run a prefix, body keys and a suffix through the handler and check the buffered text and the completion callback. It should also check that shift is never consumed and that a session times out after the configured delay.